When the XMLTV guide is refreshed, the cached EPG data is wiped before the new data goes in. Anything reading it at that moment sees no guide data at all. A refresh should swap old for new without that empty gap. The downloaded stream should also be closed even if parsing fails.

Right now the loader calls xmltvParser.parse on the stream, closes it by hand, and then, when the result isn't empty, calls clear() on xmltvData and then putAll(parsed). The window between clear and putAll is the problem. Other code probably reads xmltvData while a refresh runs, and in that window every lookup misses. Also, if parse throws, the manual close() never runs and the stream leaks. Wrapping the parse in use fixes the leak.

For the map I reverse the order. I put all the parsed entries in first, then call retainAll on the keys with parsed.keys so channels missing from the new feed drop out. A reader sees either the old or the new entry for a key, never an empty map. This assumes the map is concurrent, which I should confirm. An empty parse still leaves the data and xmltvLoaded unchanged. A test should check that stale channels are gone after a refresh and that kept channels carry the new data.